The list cache builds its per-account storage keys by reaching the current user's JID through the old IMEDaemon entry point. That entry point is going away in favour of the client session. The cache keys should still be scoped to the logged-in account, with no change in behaviour.

ListCacheBase has two helpers, getListExpireKey and getListKey. Each formats the current user's JID followed by expireKey() or key(), and it reads that JID from IMEDaemon.currentUser.imeUser.builder.jid. The session state now lives behind ClientSession.rootNode.currentUser, and the user's builder is exposed as userBuilder. So this file has to read the JID through that path and import ClientSession instead of IMEDaemon.

I am keeping the "%s%s" format and the concatenation order exactly as they are. If the key strings changed, caches already saved under the old keys would be orphaned. That only holds if the new path returns the same JID string as the old one, so I will check it. I also need to find any other code that still uses IMEDaemon.currentUser before the class is dropped. A useful test would log in a known account and assert that both helpers return that JID followed by the subclass's key and expireKey, matching the values the old code produced.